The special-offer network service does not build cleanly right now. Its set-phone call gets its request from a shared builder that lives in a UI animation package and picks its behaviour from a bare integer, so a networking class depends on UI code for no clear reason. The class's members are also marked as overrides, which probably no longer matches what the offers API interface declares. I want the service to compile again and to build the set-phone request itself. The request on the wire must stay the same: POST, the body, the agreement number and the content-type headers.

Today `SpecialOfferServiceImpl` implements `OffersApi`. Every member is declared `override suspend`. Most of them build their request inline through `converterHelper.suspendRequest`. `deactivateSpecialOffer` and `setSeenSpecialOffer` both post to their own paths. `getSpecialOffers` hands the work to a `ConfigurableLambda` with an integer variant. `setPhone` instead calls `a_2(body, this, agreementNumber, service, 25)`, imported from `androidx.compose.animation.core`. The comment above it says the last Int selects the variant. What that name means is unclear. Depending on a Compose animation package from an offers network service is the wrong direction, and the magic `25` hides which request is actually sent.

For `setPhone` I write the request out in the lambda, the same way the neighbouring methods already do. It is a POST to `_ktorfit.baseUrl + "spec-offer/api/v1/set-phone"`, with `setBody(body)`, the `agreementNumber` header and a `Content-Type` header taken from `service`. That matches the shared builder's set-phone case, and a short comment will record it. With that in place the `a_2` import can go. I considered fixing the import instead, but the inline form matches how `deactivateSpecialOffer` and `setSeenSpecialOffer` are written and leaves nothing opaque. I leave `getSpecialOffers` on `ConfigurableLambda` to keep the scope small. It probably deserves the same treatment later.

The `override` modifiers: I drop them from every member. They probably no longer line up with what `OffersApi` declares, so I still need to look at the interface. If callers reach these methods through `OffersApi` rather than the concrete class, removing `override` could strand them, so I should check how the class is wired into DI and its call sites. The change in the other service classes to a single type argument on `suspendRequest` suggests the helper's signature moved. This file does not pass explicit type arguments, so it should be unaffected, but I'll confirm it compiles against the helper.

Edge cases. Every call still ends in `!!`, so a null conversion result still throws a NullPointerException instead of returning null. The `Content-Type` header is appended by hand from a caller string alongside `setBody`. I need to make sure it doesn't end up as a conflicting or duplicate content type. The `agreementNumber` header goes out exactly as passed.

A test should run `setPhone` against a mock engine. It should pin the method as POST, the full URL as base URL plus the set-phone path, the serialized body, and both headers with the caller's values. A second test should check that a null conversion surfaces as a NullPointerException. That keeps the `!!` behaviour visible and on purpose.